The reminder scheduling mixes two clocks. The Hebrew and civil "today" come from the app's clock, but the check that decides whether an alert time has already passed uses the device's system time. When the app clock is set to a fixed moment, as tests do, alerts are rolled forward or cancelled wrongly, so scheduling cannot be checked for a chosen day. The winter-rain alert also marks the Saturday-night case incorrectly. The Levana reminder keeps its own copy of the frame calculation, and that copy can drift from the one used elsewhere. All reminders should follow the one app clock and the shared Levana frame.

In Notificator every "has this moment passed" test reads System.currentTimeMillis(). These are the `now` in scheduleOmerAlerts, the retry in scheduleLevanaAlerts and scheduleWinterAlert, and the final check in set(), which either schedules the alert or cancels the PendingIntent. The dates those times are built from come from GDate.today() and HDate.today(), and those read the app's clock. When the two clocks differ, the day is chosen from one and the past/future decision is made against the other. With a fixed clock in a test, a tonight alert can look long past or far off. The snooze check, the "move to tomorrow" step and the cancel branch in set() then all misbehave.

The fix is to have all of these read the same clock the date helpers use, ClockDependency.getInstance().getTimeInMillis(). I'll put that behind a small private helper, so every call site reads the same way and no direct system call is left behind. The omer snooze in AlarmReceiver stores an absolute time that scheduleOmerAlerts compares with `now`, so it must be written from the same clock, or the snooze comparison breaks again. I considered faking System.currentTimeMillis in tests instead, but that leaves production with two clocks. Routing everything through the app clock is simpler.

The Levana frame is computed inline. The loop takes the month's molad, sets the end at molad plus 14 and caps it at day 14 if it lands on the 15th or later. It then advances h to the next month's first day while today is still past the end. The javadoc already says this is meant to be LevanaFrame's frame. Two copies of that rule will drift, so I'll ask LevanaFrame for the pair of molad and end for today. I still need to check that calcEndFrameForHDate returns exactly that pair, molad first and end second, with the same cap and the same forward search. The start offset of 3 or 7 days and the tzeit-based reminder stay as they are.

The winter alert passes "saturday" as true when the eve is a Friday. As I read Festival.winterEve, a Friday eve is already moved to Saturday before we get it. If so, the Friday test never fires and the Saturday-night case is never flagged, so the test should be for SATURDAY. I'll confirm that winterEve really does the shift and word the javadoc around it. The year + 1 fallback when this year's sunset has passed stays.

AlarmReceiver's "already said" check for Levana compares the stored key with >=. The key is year times 100 plus month. Months count from Nisan, but the year turns at Tishrei. A later month of the same year can therefore have a smaller key and be silenced wrongly, so the check should match the marked month only, with ==.

Tests should run under Robolectric with the app clock fixed to chosen Paris moments and the default zone set to Paris. They should reset ClockDependency.calendar afterward. They should pin down the alarm time scheduled for each reminder kind, including the roll to the next day or year once the moment has passed. They should also cover the saturday extra on a year whose eve falls on Friday, the Levana reminders at the frame's start and last day, the omer snooze, and a Levana dismissal that does not silence the next month.